Logging across the SDK core goes through two different helpers with different method names. This bind-UID platform class still uses the older `LogUtils` helper (`debug`, `error`), while neighbouring platform and login classes are moving to the newer single logging facade. The mix makes severity levels inconsistent and keeps the old helper alive. This class should log through the same facade as the rest of the SDK. Every message should keep its current text and severity, so log output stays comparable. The bind, unbind and query flows must behave exactly as before.

Right now `BindUserUIDPlatform` imports `LogUtils` and makes two kinds of calls. It calls `LogUtils.debug` from the `onSuccess` and `onCancel` callbacks of the mobile-phone bind flow. It calls `LogUtils.error` in the guards of `unbindUID`, `queryAccountAssociatedInformation` and `queryBindUserRole`. Each guard logs and returns early when `SdkState.getInstance().getUserInfo()` is null. The logging is incidental to the logic, but it ties this class to a helper that the other platform classes are abandoning in favour of `LogUtil`.

The fix is a straight swap to `LogUtil`, keeping each level: `debug` becomes `logDebug` and `error` becomes `logError`. I could also take the chance to rethink levels. Elsewhere the migration isn't purely mechanical: `LogUtils.i` calls become `logDebug`, and one `LogUtils.debug` call that carries a throwable becomes `logErrorWithThrowable`. Here, though, every call already has a level that fits. The null-user guards are real error conditions, and the bind callbacks are diagnostic traces. So I keep the levels and the message strings exactly as they are, including the `---GameObserver---` and `---BindUserUIDPlatform---` prefixes. Anyone grepping logs should see no difference beyond the helper. None of the calls here pass a throwable, so I don't need a throwable variant.

Nothing else in this class should move. The `onSuccess` callback still clears the bind user info via `SdkState.getInstance().setBindUserInfo(null)`. The `onCancel` callback still clears it and then calls `callBack.onCancel()`. The three guards still return before any `AccountApi` request is made. The `JsonUtils` import stays because `roleList` is still serialised with it. Other classes in the core still import `LogUtils`. I'll convert them in the same sweep, and I need to check whether any caller remains before the old helper can be dropped.

For tests, the main check is that the module compiles with no remaining reference to `LogUtils` in this class. Beyond that, a test should pin down three things. Calling `unbindUID`, `queryAccountAssociatedInformation` or `queryBindUserRole` with no user info should log at error level and issue no request. The bind success and cancel paths should still clear the bind user info. Cancel should still reach the caller's `onCancel`.